The FilterRoleButton composable refers to Compose and Kotlin APIs through short, unclear names: layout classes `q` and `t`, `Intrinsics.f`, a composer method `C`, `androidx.compose.foundation.e`, `LayoutKt.c`, and `Updater.a`/`c`. Many types it uses, such as Composer, Function0 and RowKt, are not imported at all. As a result the file is hard to read and hard to check against the real Compose API, and it probably does not resolve cleanly. I want it to use the real, readable API names and to declare what it uses, with no change to how the button renders or behaves.

Today FilterRoleButton does ordinary Compose work under names that hide what each call is. The parameter check goes through `Intrinsics.f`. The changed-state probe on the click callback is `composerStartRestartGroup.C(...)`. It fills bits 1–3 of `i` (mask 14) with 4 or 2 when the caller left them empty. Padding comes from `q.i` and width from `t.w`. The clickable modifier is `androidx.compose.foundation.e.e`. The modifier materializer is `LayoutKt.c`, and node setup uses `Updater.a`, `Updater.c` and `SkippableUpdater.a`/`b`. The imports list only `q`, `t`, `Modifier` and the annotations, yet the body uses Composer, Function0, Function3, Unit, RowKt, ImageKt, Alignment, ColorFilter, ComposeUiNode and more.

The need is readability and resolvability. Someone reviewing this composable cannot tell from `C` that it is `changedInstance`, or from `Updater.c` that it is `setImpl`. The sibling composables DeleteAccountOption, ItemCommunityEvent and the community category rows are being brought to the same readable naming, so this file should match them.

I map each unclear reference to the API it stands for. `Intrinsics.f` becomes `checkNotNullParameter`. `C` on the composer becomes `changedInstance`, which fits a lambda parameter better than `changed`. `q` and `t` become `PaddingKt` and `SizeKt`, and `androidx.compose.foundation.e` becomes `ClickableKt`. `LayoutKt.c` becomes `modifierMaterializerOf`. The Updater and SkippableUpdater helpers become `constructorImpl`, `setImpl` and `boxImpl`, and `PainterResources` becomes `PainterResources_androidKt`. I write `ComposablesKt` fully qualified as `androidx.compose.runtime.ComposablesKt`, probably so it cannot be confused with another class of that name. I add imports for the runtime, layout, UI and Kotlin function types the body relies on. I could rewrite the whole body as idiomatic Kotlin Compose source instead, but that is a far larger and riskier change. Keeping the explicit group structure means the group keys stay byte-for-byte identical: 580224140, 1766559588, 693286680, -1323940314 and 2058660585.

Some short member names I leave for now: `PaddingKt.i`, `SizeKt.w`, `Dp.g`, `Arrangement.INSTANCE.g`, `Alignment.Companion.l` and `ColorFilter.Companion.c`. Renaming them needs a separate, careful check of which overload each one is, and a wrong guess there would silently change the padding, width or alignment. I also still need to confirm that references without a visible import resolve: `MeasurePolicy`, `SkippableUpdater`, `Updater`, `SpacerKt`, `StringResources` and `MaterialColorHolder`. If they don't, they need imports in this file too.

The edge cases are about keeping behaviour. The changed-bit logic must still store 4 or 2 only when `(i & 14) == 0`. The remembered click wrapper must still be replaced only in state 4. The applier check must still call `invalidApplier` before any node is created. The composite key hash must still be pushed only when inserting or when it differs from the remembered value. None of these conditions should move. Only the names of the calls inside them change.

A test should render FilterRoleButton in a compose test rule. It should find the image by its content description "filter moderator" and the text from `communitymembership_filterrole`. It should then perform a click and assert that the callback runs exactly once. A second case should recompose with a new callback instance and check that the click reaches the new callback, not the old one. That confirms `changedInstance` drives the remember invalidation correctly.